The charge macro item loader is cluttered with casts it does not need. It casts `nomen` to `Nomenclature` just to read its id, and casts a `PKSyncObject` to `PKSyncObjectBase` just to read its sync repository id. This noise hides intent and leaves an import that exists only for a cast. The cleanup must not change behaviour.

In this class the match lookup builds a `PChargeMacroItem`, sets NOMENCLATUREID through `((Nomenclature)nomen).getId()`, and returns the list matched by `getListByMatch`. The key function passed for sync objects wraps `((PKSyncObjectBase) obj).getSyncRepositoryId()` in a `Long`. Both casts look redundant. The other loaders probably read `getId()` and `getSyncRepositoryId()` straight off the declared types, and I am removing the same kind of casts there. I still need to confirm that `getId()` is reachable from the declared type of `nomen` and that `getSyncRepositoryId()` is declared on `PKSyncObject`. If either method sits only on the concrete class, the cast has to stay.

Once the casts go, the `PKSyncObjectBase` import is unused and should go as well. `Nomenclature` is still used elsewhere in the class, so I keep that import. I am leaving the unused `Vector` as it is, because removing it is outside this tidy-up. Nothing at runtime should change except that a cast can no longer throw. A test should check that a charge lookup for a given nomenclature still returns its items, and that the sync-key map is still keyed by the same repository ids.